The main screen needs to obtain the find-work home tab through the router by path, not by referencing the fragment class directly. Today FindWorkHomeFragment has no route registered, so the main screen cannot find it by path. Make it discoverable at /work_impl/find_work/home, in the same way as the find-worker home page.

FindWorkHomeFragment already uses ARouter.getInstance() for navigation elsewhere in the class. However, the class itself carries no route annotation, so ARouter's generated route table has no entry for it. Any lookup by path from the main screen would therefore come back empty. The main screen is probably in a separate module that can't reference the fragment class, so it needs a path lookup. The path /work_impl/find_work/home matches the scheme used for FindWorkerFragment, which gets /work_impl/find_worker/home at the same time.

I'll add the ARouter Route annotation and its import to the class, and extend the class doc comment to say the main screen finds it at this path. The path must be unique and must follow ARouter's group rule, where the first segment "work_impl" becomes the group. The code that builds the main screen's tabs still needs to be checked so it uses exactly this string. It's probably better to keep the path in WorkARoutePath than to hard-code it there. A test should check that the path resolves to a FindWorkHomeFragment instance.